The painting-frame screen no longer lines up with the current Baby2NewApp and TencentIOT interfaces, so it has to be brought back in line. Today it sends commands with the product id and device name in the wrong order and shape. It also calls app helpers that have been renamed, and its command callback signatures don't match the listener interface. The screen should build and talk to the device the same way the other Baby2New settings screens do.

Today sendCommand passes Baby2NewApp.productId followed by Baby2NewApp.deviceName into TencentIOT.sendCmdSync. The sibling screens are all moving to the same call with Baby2NewApp.deviceId first and productId second. I'll follow them, so every screen addresses the device by the same identifiers and this one doesn't send commands in a different argument order. In onResume the screen registers itself through setForegroundActivity. In the command callback it passes JSON to handleCommand. The other screens now use setActivity and updateFromJson, so I'll switch to those names. That way all screens write device state to one place and report the foreground screen the same way. The JsonUtil.isJson guard stays, so non-JSON strings are still dropped.

The nested CommandCallback currently overrides avDataRecvHandle, onDeviceMsgArrived and onInfoSEI with non-null String and ByteArray parameters. The listener interface treats those as nullable, so I'll make them String? and ByteArray? as the other activities do. commandRequest keeps its non-null parameters. The other three bodies are empty, so nullability changes nothing at runtime. A quick check should confirm that a CHECK_ONLINE sent from onResume reaches the device with deviceId and productId in that order. It should also confirm that a JSON reply goes through updateFromJson, and that a non-JSON reply is ignored.